The comment and reply parsing in the video course comment screen wraps values that are already strings in redundant toString() calls: the raw response strings before parsing, and the "expertid" values before comparing them to "0". This clutters the code and triggers static-analysis warnings. Remove the redundancy here and in the other recommendation screens, without changing how comments and replies are parsed or shown.

In the comment-list and reply callbacks, the code builds a JSONObject from response_weikepinglun.toString() and response_huifu.toString(). Inside the reply loops it also calls getString("expertid").toString() before checking equals("0"), to decide whether to fill the reply or comment account from "uid". getString already returns a String, so that extra call does nothing. The response fields are probably String fields too, since the JSONObject String constructor accepts them directly, so the conversion there is also a no-op. The cleanup is mechanical: I drop each toString() and leave the parsing, the "list" extraction and the expertid branches alone.

For non-null strings the behaviour is the same. If a response field were null, the old code would throw a NullPointerException from toString(), while the constructor may now fail differently. I should check which exceptions the surrounding try/catch handles before calling the behaviour identical in that case. The other recommendation activities have the same redundant toString() on getString results and response strings, so I clean them in the same pass. A good test is that a sample response containing both expert and non-expert entries still sets the reply and comment accounts the same way.